The main screen's tab bar doesn't match its pager. The pager holds only three pages, in the order toolbox, weather, settings. The toolbox tab asks for position 3, which doesn't exist, and the "more weather" tab isn't handled at all. Settings is also squeezed in as a tab page instead of being a screen of its own. Each tab should open its own page, in order: current weather, air quality, more weather, toolbox. Settings should open as a separate screen. The stored tab-switch time should keep working, and every page should stay alive while the user switches tabs.

Right now `setupViewPager` fills `MainPagerAdapter` with `ToolboxFragment`, then the old `WeatherFragment.getInstance()`, then `RefreshListener.Companion.getInstance()`. That gives three pages. The adapter simply returns fragments in the order they are added, so the toolbox sits at position 0. The click handler, however, sends `tv_toolbox` to `setCurrentItem(3, false)`, past the end of a three-page adapter. There is also no branch for `tv_more_weather`. The page order was never lined up with the tab order, and settings, which is not a tab, takes up a slot.

I'll rebuild the page list to follow the tab bar. Weather goes first via `WeatherFragment.Companion.newInstance()` from its new package. The air-quality fragment comes next; its class is oddly named `NonNull` in `app.module.airquality.fragment`, and I'll just use its `newInstance()`. Then comes `AllSunFragment.Companion.newInstance()` for more weather, and `ToolboxFragment` last, so it lands at position 3 where the existing branch already points. I'm choosing to reorder the pages rather than renumber the click branches. The existing toolbox branch already assumes the four-tab layout, so fixing the list is the smaller, less error-prone move. The new `tv_more_weather` branch goes to position 2 and mirrors the others: it sets the selected drawable with bounds from its minimum size, and uses the selected text colour. `setOffscreenPageLimit(4)` stays, and now it matches the four pages. I'll correct the comment, which still describes three pages.

Settings leaves the pager. A small activity will host `RefreshListener.Companion.getInstance()` in `android.R.id.content`, so settings opens as its own screen. Whatever used to reach settings by switching tabs probably needs a look, so that it starts that activity instead.

The lock-time helpers move from `SpHelper` to `ViewStateHelper.putLong`/`getLong`. These write to the app's single preference store through the application context. The key stays "tab_switch" and the default stays 0L. One edge case: if `SpHelper` used a different preference file, a value saved before the update won't be found. `getLockTime` then returns 0, which the code already treats as "nothing stored yet". That seems acceptable, but I'd want to confirm nothing depends on the old value surviving the update. The imports for `SpHelper`, the old `WeatherFragment` and `RefreshListener` go, and the new packages come in.

A test should check that the adapter reports four pages in the order weather, air quality, more weather, toolbox. Clicking each tab should select the matching position, with the toolbox tab at 3 and more weather at 2, and the tapped tab should show its selected drawable and colour. A tab-switch time written through `putLockTime` should read back the same through `getLockTime`, and should read back as 0 when nothing was written. The offscreen limit should keep all four fragments alive, so switching tabs doesn't recreate them.